Across the activities, toast calls pass a bare 0 or 1 as the duration to ToastText, so a reader has to remember which number means short and which means long. Each call should state its duration by name, with the same on-screen behaviour, so the intent is clear at each call and hard to get wrong.

In SleepTimeActivity, each ToastText call passes a literal 0 as the duration. That covers the net_off message in onStart, the null-bean service_down case in the handler, and the stateMsg-or-service_down fallback. The other activities do the same thing, and some of them pass 1 for longer messages: AboutUsActivity and PersonalUserInfoActivity for server messages, and UserInfoActivity for validation prompts. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can swap in the named constants without changing behaviour. I need to keep each call's current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should not make them all the same value.

The other option the code suggests is changing ToastText's signature or adding wrappers in CommonActivity. That would touch the shared base, so I'll keep the helper as it is and only replace the arguments. I'll also add the android.widget.Toast import. I still need to check that ToastText hands the int straight to Toast. No logic changes here, so a build and a quick check that the toasts keep their durations should be enough.